The delete-head-frame dialog is hard to read and maintain. Its avatar and frame-icon image loading, and the width it sets when created, go through single-letter calls that say nothing about their purpose. I want this code to read as ordinary, recognisable image-loading and dialog-sizing calls. Behaviour should not change: the user's avatar with the pig image as fallback, the frame icon loaded from its URL, and a width of 270.

Right now `DeleteHeadFrameDialog` gets a request manager with `Glide.c(context).g(this)`. For the avatar it then calls `m()`, `F(...)` with the text from `AppUtils.buildText(App.Companion, "avatar", null, 2)`, `f(R.mipmap.pig)` and `B(...)` on the avatar `ImageView`. The frame icon goes through `q(headFrame.sourceUrl)` and `B(frameIcon)`. It is unclear why the names are like this. From their order and arguments I read them as asDrawable, load, error and into. I will rewrite them with the standard Glide API, starting from `Glide.with(this)` and not the context-then-fragment chain. Because `this` is the dialog fragment, the requests should still follow its lifecycle. I still need to confirm that `f` is the error drawable and not a placeholder. If the avatar text is empty or null, Glide should probably still show the pig image, and that is worth checking.

In `newInstance`, `b = 270` sets what is probably the dialog width. I will use a named `width` property, but first I need to check that `BaseNiceDialog` exposes one that writes the same field. `HeadFrameInfoDialog` has the same image-loading block, so I will update it the same way. A test should check that the avatar falls back to the pig image when loading fails, that the frame icon loads from `sourceUrl`, and that the dialog width stays 270.